Some oral drug rows show a millilitre volume that doesn't agree with the strength printed on their own label, so a parent or nurse following the ml figure would give the wrong amount. Every oral row with a labelled strength should give a volume that matches its dose and that strength. Separately, a weight that reaches the Parental or Oral screen before its list exists should be ignored, not crash.

The oral tests check individual rows by hand, so a table entry whose volume factor disagrees with its label goes unnoticed. Cefidinir's label and Ketotifen's ml factor are examples that need correcting. I want one sweep over every row of the oral list. For each row, I read the strength from the brand-name text with a pattern that allows an optional space before mg, mcg or g. Then I compute dose × label volume ÷ label amount and compare that with the shown ml value. The tolerance is 2% so display rounding doesn't fail the test. Rows with no strength match, or with an empty ml field, are skipped. These include the rows with no commercial solution and mg-only entries such as Isoniazid. I use the generic name as the assertion message so a failure names the drug. I also require more than 50 rows to be checked, so the test cannot pass quietly if the pattern stops matching.

Oral.notifySeekBarChanged reads searchview even when adapter is null, and Parental's method filters by text after its adapter block. Both probably throw on a fragment whose view was never created. Both methods need the text filter moved inside the adapter check. The test only calls each method on a fresh fragment and must not throw.